The music download list cannot be relied on to show thumbnails. Built-in tracks, online tracks and tracks from the device's library should each get a picture in their row. Today the thumbnail options and the Glide calls go through an options type and method names that are unclear. The class also assigns a fragment it never declares. Built-in tracks point Glide at a raw resource instead of an image.

Every row should show a 150 by 150 thumbnail that fills its square. The default music icon should appear while loading and whenever a load fails, so no row is ever left blank.

The adapter's constructor builds one shared set of thumbnail options for all rows. It wraps them in an `ImageOptions` type and sets a placeholder of `ic_default_music`, automatic disk caching, memory caching on and a 150 by 150 override. It also calls `x` with the same drawable and finishes with `i`, and it is unclear what either call means. The bind code then calls `o`, `a` and `c` on Glide's request builder, which are not Glide's load and apply methods. The constructor assigns `this.fragment`, but the class has no such field, even though every Glide call uses `with(fragment)`. The loading indicator is sized with `BitmapUtil.dpToPx`, which takes resources and a float.

The cause is that the image-loading code is not written against Glide's real API. Built-in tracks also load `FileStorage.getRawUri(music.getRawId())`, which points at the track's raw resource. That resource is probably audio, not an image, so it probably cannot decode into a thumbnail. I also want a failed load to fall back to the default icon, not just a pending one.

I'll build the options directly as Glide `RequestOptions`. I'll keep the placeholder, disk cache strategy, memory cache setting and 150 by 150 override. I'll set `error` to `ic_default_music` and finish with `centerCrop`, so album art of any aspect ratio fills the square. I'll declare a `RequestOptions` field and a `Fragment` field so that the assignments compile. I'll switch all three branches to `load` plus `apply`. For built-in tracks I'll load a drawable looked up from the raw id, not the raw URI, which means `FileStorage` needs a method that maps a raw id to a drawable. I'll size the indicator with `DensityUtils.dpToPx(mContext, 10)` from the common util package, and take `AlbumArtTransform` from the `thumbnail` package. Keeping one shared options object, as the constructor comment describes, avoids rebuilding it on every bind.

As for edge cases, a local track with no album art should now land on the error drawable rather than an empty view. The album-art branch keeps its `signature(new AlbumArtTransform(albumId))`, so cached art stays keyed per album. Online thumbnails still go through `MediaFiles.buildMusicUrl`, and a bad URL should also show the default icon. The whole load block stays inside its existing try.

Other adapters need a look too. The sticker title adapter assigns and inflates through `adapterContext`. It should use `mContext` like this adapter does, which is probably the field the shared `BaseRecyclerAdapter` exposes. A test should bind one row of each kind and check the following: the built-in row shows its mapped drawable, online and local rows fall back to `ic_default_music` when loading fails, the applied options carry the 150 by 150 override with center crop, and the loading indicator is built at 10 dp.